The deep-link handler no longer fits the code around it. The shared pieces it depends on have been reworked. The action-sink type that it builds and passes to the search and informer helpers has changed. The string-keyed map now takes only its value type. The URI factory reaches the homepage under a different accessor. As a result, the handler no longer builds. I want it brought back in line with those collaborators, with the same deep-link behaviour as before. That means the same actions, in the same order, with the same tracking and the same extra parameters.

Today the handler creates `IntentSink` instances in three places. One is the logo branch, which uses a `TrackedAction` labelled "logo"/"main". One is the suggest-url branch, labelled "suggest"/"url". The last is the search path, which wraps a `ReportingCallback`. `wrapWithWidgetType` also takes an `IntentSink`. The logo branch appends a `ViewUriAction` built from `UriFactory.homepageUri()`. For the "suggest_trend" search type, it copies `additionalParams` into a `StringMap<String, String>` with capacity one more than the source size, then adds `utm_source`.

The cause is outside this file. `SearchActionHandler.handle` and the `InformerActions` add methods now take a `HandlerChain`. `net.StringMap` is now `StringMap<V>`, extending `ArrayMap<String, V>`, so the two-argument form no longer resolves. Sibling users like `IdentityParamsProvider`, `LocationParamsProvider` and `ClidStore` are moving to `StringMap<String>` as well. The homepage URI is now obtained via `UriFactory.mordaUri()`. I should confirm that it yields the same homepage URI that `homepageUri()` did. If it does not, the logo flow's first action would quietly change.

I could keep `IntentSink` and adapt at each call site. Since every collaborator already speaks `HandlerChain`, that would only add a conversion layer. So I am switching the local types and the `wrapWithWidgetType` parameter directly. I am leaving the constructor arguments, the labels and the append order alone. The comments stress that the order decides which action the sink sees first.

Some edge cases need to hold. When extras are null or carry no widget type, the sink must still run unwrapped. When `additionalParams` is null under "suggest_trend", nothing should be copied. When a clid comes from the link, it must still win over the entry-point lookup. Other callers of `wrapWithWidgetType` or `homepageUri` elsewhere probably need the same update, and that still needs a look. A test should pin down three things. First, a logo deep link appends the homepage view action before the logo handlers. Second, a "suggest_trend" search passes the original params plus `utm_source` set to "android-lannovo-suggest". Third, the tracking labels reach the sink unchanged.